The H6053 TV backlight tests only check the main power switch on the adjust screen. The left-half switch is never exercised, so a regression where pressing it stops reaching the light, or turns off the wrong half, would go unnoticed. I want a test showing that, with both halves on, the left switch turns only the left half off and leaves the right half on.

Today the TvV3 test class joins the H6053 through TvV3ApplicationImp, opens AdjustAcV1 for a light, and checks only the main btn_switch via TvJobs.switchOff. The split control is untested. The stub light answers the 0x33 state query with 0x11 when both halves are on. Pressing btn_switch_left should write a 33 33 frame whose third byte is 0x10, main half off and right half still on, after which the stub reports 0x10. I will follow the existing pattern: sign in with a fresh account, join as goods type 23, and use a new address so the light does not collide with the switch-off test.

The click is asynchronous, so I call H61Jobs.pause() first, the same way the settings helper probably does before its own click. Then I wait with LightJobs.await on the protocol state rather than asserting right away. Checking only the final state is not enough, because it would not prove which frame produced it. So I also assert that the writes contain 33 33 10. That pins down the byte value itself, and a wrong value such as 0x01 or 0x00 fails the test. The await and assertTrue imports and H61Jobs need to be added.